Three things go wrong on the borrowers list. A borrower who owes a small amount, such as 0.50, shows no balance-due label, so they look fully paid. After the last borrower is deleted, adding the same person again from contacts does not create their record. And the borrowers list seems to be reported more than once per database change when screens ask for it repeatedly, which wastes work and can make the list flicker. Any positive balance should show, a deleted borrower should be addable again, and each change should reach observers exactly once.

In `BorrowerAdapter` the balance-due label and the `pendingAmt` view become visible only when `remainingAmt!! > 1`. Any amount of 1 or less therefore keeps them hidden, including 0.50. The fix is to show them for anything above zero, and the list test should pin down both sides. With a zero balance, row 0's `pendingAmt` stays `View.GONE`. After `remainingAmt` is set to 0.5 on `Borrowers/9000000001`, it turns `View.VISIBLE`, and the adapter should redraw from the live update without a reload.

For re-adding, `BorrowerListFragment` keeps a `borrowers` collection that new contacts are matched against. When the list becomes empty it shows the empty view, but as far as I can tell it leaves that collection as it was. The deleted number probably still counts as existing, and the add is refused. Clearing it in the empty branch is the smallest fix. Rebuilding the duplicate check to query the database would be a bigger change for the same effect. The test removes Amit through `LoanViewModel().removeBorrower`, waits for idle, adds him again via `addFromContacts`, and reads `Borrowers/9000000001` back to check the name.

The emissions issue probably sits in how `LoanViewModel.getBorrowers()` attaches its database listener: calling it again seems to add another listener to the same LiveData. That still needs a look in the view model before I change it. The test takes the activity-scoped model from `ViewModelProvider`, observes with `observeForever`, calls `getBorrowers()` a second time, and waits for idle. It then resets the counter, adds one borrower, and expects exactly one emission. Resetting after idle keeps the initial loads out of the count.

Nearby fragile spots should be fixed at the same time. `BorrowerDetailsFragment` iterates `loanDetailsArr` and reads `brDetails` before they may have loaded. Collect should treat missing loans as empty, and Delete should return early while either value is still null. A details test should cover both before the data arrives. The KYC dialog's picker directory and its silent upload failure are unrelated fixes that travel with this work.